The wallpaper detail screen no longer builds against the rest of the app. Favourites, app utilities and preferences now live under the app's own packages, and image loading should use Glide's normal readable API. On top of that, when the screen opens, the favourite icon shows the stored state, but the activity does not keep that state. A later favourite toggle can therefore start from the wrong value. Tests also need a reliable way to know when the preview image has finished loading. The screen should compile, show and keep the correct favourite state, and be testable end to end.

Right now the activity imports FavoritesManager, AppUtils and AppPreferences from top-level packages, and the matching classes in other screens already come from app.common, app.utils and app.prefs. The live wallpaper screen has been moved that way too. The Glide calls use unclear short method names (b, c, l, a, A, B) where with, load, transform, listener and into are expected. The permissionHelper field is typed as a PermissionHelper from a permissions package. What it actually holds is a bottom sheet, so I'm retyping it as a material BottomSheetDialog. I still need to check every place that assigns or shows it, so that the calls match the dialog API.

For favourites, the open path asks new FavoritesManager(this, 0).contains(thumbUrl) and only uses the answer to pick an icon resource. The isFavorite field exists but is never set there. Whatever flips the favourite probably reads that field, so on a screen opened for an already-favourited wallpaper the first tap would try to add it again instead of removing it. I'll store the result of FavoritesManager's isFavorite(thumbUrl) in the field and branch on the field. That way the icon and the toggle share one source of truth. I'd rather do this than re-query the manager inside the click handler, because the field is already there and is public for tests to read.

The isDownloading flag is not what tests need. They need to know when the full preview has arrived. I'm replacing it with an imageLoaded boolean. The ImageLoadListener attached to the preview request probably has to set it on success, and any code that reads isDownloading needs to be moved over or dropped. I still need to check both of those. An edge case is a failed load: if the listener only sets the flag on success, a waiting test would hang. The existing comment about a missing wallpaperSelected extra causing a NullPointerException still applies, and this change does not address it.

A Robolectric test should open the activity with a WallpaperItem extra and wait on imageLoaded. It should then check that the loader is gone, the preview has a drawable, and the controls are visible. Tapping the preview should hide and then restore the controls. Favouriting should be stored and then removed on a second toggle, with the isFavorite field and the icon agreeing at open.